Several Javadoc blocks and inline comments in the presenters refer to checks by unclear short names such as d_2.k, d_2.h, d_2.i, e_2.h, e_2.g, StringUtils.k, StringUtils.i and StringUtils.f. A reader cannot tell which string or collection check is meant without digging through the code. This affects booking confirmation, flight details, availability, contact name, account number, confirmation code and auth session. These comments should name the real commons-lang and commons-collections methods the code calls, so the documented conditions can be read and checked against the code at a glance.

The comments are meant to explain conditions precisely, but their short names mean nothing on their own. In ConfirmBookingPresenter, the comment on removeBlankReferences says values pass "d_2.k" and the list passes "e_2.h". The comment on updateAirportSection says the nearby-airport list is reduced through "e_2.h", yet the first line of the method body maps it with CollectionUtils::isNotEmpty. The comments on handleBookError, updateFlightCheck and onInstructionsClicked have the same problem, and so do comments in the other presenters and in AuthSession.

I take each mapping from code that sits beside the comment, not from guesses. ContactNamePresenter's "d_2.k" sits above a call to StringUtils.isNotEmpty, and AccountNumberCheckPresenter's "StringUtils.k" sits above an isNotEmpty branch. ConfirmationCodePresenter's "StringUtils.i" guards an isEmpty check. FlightDetailsPresenter and CheckBookingAvailabilityPresenter use "e_2.h" where the code calls CollectionUtils.isNotEmpty on the codes. That gives k as isNotEmpty, i as isEmpty and e_2.h as CollectionUtils.isNotEmpty. I read e_2.g as the collection isEmpty counterpart, d_2.h as StringUtils.isBlank and StringUtils.f as StringUtils.equals. The longer names push some lines past the wrap width, so I rewrap those comments rather than leave ragged lines.

I touch only comment text and leave every condition exactly as written. Where a sentence reads oddly once the real name appears, as the flight-number one in updateFlightCheck might, I flag it for a separate look rather than quietly rewording it. There is no behaviour to test. The useful check is a search of the source tree, including the files not covered here, to confirm that none of these short references remain in comments.